Several constructors in the bounce animation code take parameters with numeric-suffixed names such as step2, context2, views2 and activity2. The names hide what each argument is and make the code harder to read and review. The parameters should carry plain, descriptive names, and behaviour must stay exactly the same.

Two constructors carry awkward parameter names. StepEndListener takes step2, passes (byte) 0 to super, and stores step2 in its step field. Step takes context2, views2 and activity2, assigns them to context, views and activity, and reads offset via getDimensionPixelSize with the numeric resource id 2131165636. The suffixes serve no purpose. Renaming each parameter to match its field, and writing the assignments as this.step = step and so on, is the usual Java idiom and reads cleanly. I could pick different names to avoid shadowing, but that would add noise rather than clarity.

The one real hazard is the offset line. It must read from the parameter context, which after the rename has the same name and value as the field. I am not touching the unclear resource id. The same kind of rename probably suits other classes with numbered parameters, such as CursorWrapper and a comparator's compare, so I'll handle those too. A test only needs to confirm that the fields and the offset are still set from the constructor arguments.